The main tab's data provider rejects the nullable results it actually gets. The user service hands back a nullable privileges map and the space service a nullable list of survey reminders, but the provider's callbacks, their declarations and the view model expect non-null values. Null results should flow through to callers instead of failing to compile or breaking at runtime.

Right now updatePrivileges and getSurveyReminders take DataProviderCallback<Map<String, Boolean>> and DataProviderCallback<ArrayList<SurveyRemindersBean>>. Their inner ServiceCallback implementations, though, are typed on the nullable forms, and they forward the value straight through with callback.onSuccess. The fix I'd rather avoid is coercing null to an empty map or list at the provider, because it hides the distinction. The view model's reminder handler already documents that an empty or null result posts null, so nullability belongs in the type. I'm making both callback type arguments nullable in IMainTabDataProvider and in the implementation. In MainTabViewModel, the reminder callback and syncActiveUserFlags's callback change to match, and that second one overrides onSuccess with a nullable parameter.

Both methods currently return `.disposable` off the ServiceObserver. I'll call getDisposable() explicitly. Since the signatures still promise a non-null Disposable, I add `!!`. This probably assumes subscribeWith has already set it, which still needs a look. One open point is whether ActiveUserManager.savePrivileges accepts null. A test should confirm that a null from either service reaches the callback as null, not an empty collection.